Saving scan results on a cable network (CABLE, ATSC_CAB or ISDB_CAB) also stops any scan running on that network. Saving should only record the results and leave the scan state alone, so that an active scan is not cut short just because results are saved.

In saveScanResult, when mNetWorkType is one of the three cable types, the code takes the first network from netwrokManager.getNetworks(EnNetworkType.CABLE), stores it in mNetwork, and then calls mNetwork.stopScan(false). The non-cable branches (DTMB and the others) pick their network without doing this, as far as the opening of that branch goes. So stopping the scan is a side effect only on the cable path, and it ties saving to ending the scan. That side effect is what I want gone.

I'll drop the stopScan call and fix the comment so it only says that the first CABLE network is used. The network lookup stays the same. What still needs a look is whether any caller depended on this save stopping the scan. Such callers would probably need to call stopScan themselves before saving. A test should check that saving on a cable network no longer changes the scan state, and that mNetwork is still the first CABLE network.